In the topic detail screen, switching between the time, distance and hot tabs shows that tab's cached discoveries, but "load more" only stays available if the cache holds exactly one page. After a user scrolls through two or more full pages and switches tabs, returning leaves the list stuck with no way to load further items. The same happens on the topic list screen. Load more should stay available whenever the cache ends on a full page. Opening a note list from a discovery should also let this screen react when the user comes back.

Each tab branch in DetailTopicActivity checks whether its list (mTimeDiscoveries, mDistanceDiscoveries, mHotDiscoveries) is non-empty. If it is, the branch reuses the list and calls setLoadMoreFlag with size == LOAD_DISCOVERY_SIZE. That test is right only after the first page. Once more pages are appended, the size grows past LOAD_DISCOVERY_SIZE, the flag goes false, and the footer disappears even though the last page came back full. The real signal is whether the list ends on a whole page, so I'll test size % LOAD_DISCOVERY_SIZE == 0 in all three branches. Zero never reaches this test because the size != 0 guard sends empty lists to doLoadDiscovery. The cost is that a list that happens to end exactly on a page boundary allows one more request, which probably comes back empty. I think that's better than hiding real data. BrowserTopicListActivity has the same bug with its literal 20, so it gets the same modulo test.

The note-list branch currently uses plain startActivity. I'll switch it to startActivityForResult with request code 1025 so this screen can react on return. I still need to check how onActivityResult, or whatever consumes that code, handles the result. Separately, the sibling screens now compute mPage from the number of items held instead of incrementing it, so a failed page is asked for again.

A test should pin down the cached-tab case: with the cache holding two full pages, load more stays enabled after switching tabs. With a partial last page, it is disabled. It should also check that an empty tab still triggers doLoadDiscovery.